The provider-attributes view interface uses method names that don't match what the methods do. For example, removeTags actually shows therapy styles, and addTag shows gender. Rename them to describe what they display, so presenter code reads correctly and callers stop misreading it.

Right now ProviderAttributesPresenter calls setTagsEnabled to hide or show the whole section depending on whether attributes is empty. It then calls addTag for gender, removeTags for therapy styles, addTags for languages and showTags for faiths. setTags handles the ethnicity metadata. The fragment implementations show that each of these fills a specific chip group and its title, and "remove" and "set" are simply wrong. The fix is a pure rename: setSectionVisible, showGender, showTherapyStyles, showLanguages, showFaiths and showEthnicities. I am not restructuring into one generic show-tags call with a category argument, because gender and ethnicities have different null/empty handling from the other categories. Gender takes a single string, and ethnicities skips the empty check.

The interface, the fragment overrides and the interface doc comment all have to be renamed together. The practice-info view has the same problem with its option names, so I'll rename those alongside this. Behaviour must stay identical. A presenter test with a mocked view should verify that an empty attribute list gives setSectionVisible(false) and no show calls. It should also check that a populated list routes gender, styles, languages and faiths to the matching methods.